On the house proof step-one screen, two things go wrong. When storage permission is missing, the click handler asks for it but then keeps running as though access were granted. Also, building a file's display title crashes when its path has no "/" from index 6 on. Both should be fixed so users don't hit failures or crashes.

In the click handler, the branch where storage permissions are missing calls ActivityCompat.requestPermissions and then falls through. The rest of the handler runs before the user has answered the dialog, and probably touches storage it cannot read yet. The fix is to stop the handler right after the request with return@onClick. The user then taps again once permission is granted. I won't try to resume the action from the permission result callback. That needs more plumbing and is outside this handler.

For the file title, bean.path is trimmed with str.indexOf("/", 6). When no slash appears from index 6 on, that returns -1 and substring throws. Short paths and bare names hit this. I'll clamp the index with coerceAtLeast(0), so the whole path is used instead. The later split, the filter that drops "." and "..", and the join still apply. I'll update the nearby comment to match. A test should feed in a path with no slash past index 6 and check that the full path comes back without an exception. It should also check that "abc/de/../f.txt" still gives "/f.txt".